The tests that need a signed-in user don't sign in the way the app does. MyRequestsTest.signIn builds the state by hand: it adds an account to the new store, writes a row straight into the older UserAccount table, sets preferences and SharedObjects, and loads labels. The app's own sign-in never fills the older store, so the older screens can't find an account the user just added, and the tests hide that gap. Signing in through AddAccount should leave the account usable on every screen. The tests should reach that state only through the app's screens, from Splash.

Today signIn in MyRequestsTest calls the new-store AddAccountValidatin.addAccountWithCookie directly. It then opens In4ActRoidSQLiteHelper to insert a UserAccount row with Domain, Username, Password and Desciption. It constructs ServicesURL and GetCookie, puts UserID and a LoggedInCookie of "AccessFailed" into default preferences, and fills USERS_OBJECTS, CURRENT_USERS_OBJECTS and USER_PROPERTY_OBJECT. Last, it runs GetUserLanguage and LanguageAndThemeHelper for the labels. QrCodeTest has its own version of the same thing through the older AddAccountValidatin and a hand-inserted UserAccount row.

The cause is in production, not in the tests. A real sign-in writes only the new store, so the older screens find no account in their UserAccount table and no UserID. The test helpers paper over that by doing by hand what the app should do. Improving the helper further would keep passing over a real bug. Instead, the new-store AddAccountValidatin should write the older row itself, once the cookie search succeeds. That covers the domain, credentials, company name, role flags and colours, the storage URLs in preferences, and UserID with CurrentDomain while this is the only account. It should set up GetCookie on SharedContent.db and drop any public row from UserAccount. The deletePublicUser call on the new store goes away at the same point, which I need to keep in mind when checking the guest case.

With that in place, signIn can drive the screens. AccountsTest.start() launches from Splash. If it lands on AAW_MainAccounts_Login, a user from an earlier sign-in is still present, so I tap logoutIcon, confirm with the neutral button of ShadowAlertDialog's latest dialog, and settle. Then AccountsTest.addAccountFromTheGuestScreen() and AccountsTest.signIn enter the credentials. The helper returns SharedObjects.CURRENT_USERS_OBJECTS as before, so callers keep the same contract. The host argument is no longer used; QrCodeTest can simply delegate with null, and its own imports and row-building go away.

Logout needs a matching change. AAW_MainAccounts_Login deletes all new-store users, but the older UserAccount table would keep the row and the next sign-in would see two accounts. So logout also clears UserAccount on SharedContent.db. That matters for the condition that only the first account becomes the current UserID. It would also matter if the same test signs in twice.

Edge cases I have in mind: Splash may land on the home page or on the guest screen, depending on what a previous step left, so the logout branch has to be conditional on the instanceof check. The older row's UserID should be set only when getAllUsers returns exactly one user, so a second account doesn't silently become current. The public row in UserAccount has to go when a real account arrives, or the older screens might pick the guest. I should probably check that nothing else still relies on the new-store deletePublicUser call, since it is no longer made there.

The tests should pin down the user-visible result rather than the wiring. Once signed in through the screens, a scanned QR code for the signed-in domain should open MyProfile directly, carrying interactorID -1001. QrCodeTest's renamed case asserts that in place of the old account list. MyRequestsTest's existing checks should pass unchanged on top of a real sign-in, which shows the older screens now find the account without any hand-made rows.